The stream-packing code and the request interceptor close their streams through a class `b0.c.a.b.d` whose name is unclear and whose methods are just `b`, `c` and `d`. That makes the cleanup hard to read and maintain. These call sites should use a standard, well-known quiet-close helper, with unchanged behaviour.

Right now ByteArrayPacker's finally blocks call `d.c` on the deflater stream and the output stream. BaseInfoInterceptor uses `d.b` on its input stream and `d.d` on its reader. The names say nothing. Probably all three just close quietly, but I still need to confirm that against `b0.c.a.b.d`, for example that none of them rethrows. Apache Commons IO's `IOUtils.closeQuietly` already covers this: it takes any Closeable, ignores nulls and swallows IOException. That matters because the streams may be null or already broken when the finally runs. I'm choosing it over renaming the odd class in place, because a library call is clear to anyone reading it.

The order of the closes stays as it is, and so does `deflater.end()` in ByteArrayPacker. commons-io has to be a dependency, so I need to check the build file. I also need to find any other users of `b0.c.a.b.d` before deciding what happens to it. A test should pack and unpack a byte array and get the same bytes back. It should also pin down that a failing close neither throws nor changes the result.